The test class runs a full diagnostics export just to check that summary.json inside the exported zip is pretty-printed, with each field on its own line. Another test already runs that same export flow to check that a second tap while exporting starts no second export. Paying for two export runs and keeping the chooser-and-zip handling in two places is wasteful. The pretty-print check should ride on the existing export test, so one export covers both behaviours and no coverage is lost.

The standalone test, theExportedDiagnosticsSummaryIsPrettyPrinted, opens help with its own phone number and taps 诊断信息, then 导出到文件. It waits with DiagApp.idleUntil until a started activity appears and takes the chooser intent. From the wrapped EXTRA_INTENT it reads the EXTRA_STREAM Uri, opens the zip through the content resolver, finds the summary.json entry and asserts that the text starts with an opening brace, a newline and four-space-indented "generatedAt". aSecondTapWhileExportingStartsNoSecondExport already goes through the same export and waits the same way. It then checks only that nextStartedActivity is non-null and throws the intent away, before asserting that a second read returns null.

So I'll keep the intent in that test instead of discarding it, and run the summary checks after the null assertion for the second activity. I'm folding the check in rather than pulling the chooser-to-zip extraction into a shared helper, because after the merge only one test needs that extraction and a helper would add indirection for a single caller. The order matters. nextStartedActivity pops the queue, so the chooser has to be stored at the first call, or the non-null assertion would consume it. The intent probably comes back as a Java platform type, so calling getParcelableExtra on it after the non-null assert should compile. It still needs a look if the compiler complains.

The merged test then pins down two things at once. A double tap yields exactly one chooser. The zip that chooser points to contains a summary.json that is pretty-printed from its first field. Reading the summary after the extra tap also shows that the single export it produced is intact. The Intent, Uri and ZipInputStream imports stay in use, so nothing else in the file needs to change.